The parameter names in WeakPeerCallback's overrides of PIiRoomShared.PeerCallback are misleading. The long argument is called channelId, and the String argument is called brief. The callbacks actually carry a room id and a peer user id, and in onMessageOutput the String is the id of the recipient. Anyone reading the logs or stepping through the forwarding code has to guess what "brief" means. Rename the parameters throughout this wrapper so they say what the values are. Behaviour, log message text and the forwarding order must stay exactly as they are.

WeakPeerCallback wraps a PIiRoomShared.PeerCallback through callbackRef, which the code dereferences with get(). Each event posts a Runnable through dispatcher.runOnUiThread. That Runnable fetches the delegate and forwards the arguments unchanged if the delegate still exists. If it is gone, it logs an error naming the event. The lifecycle events onPeerLeft, onLeftiRoom, onJoinediRoom and oniRoomDestroyed also log at severe level on the calling thread before dispatch. Those log lines print the raw parameters.

The problem is naming. Every method calls its long argument channelId, and most call their String argument brief. In this interface the events are about rooms, as the names onJoinediRoom and oniRoomDestroyed show, and the String identifies a peer. "brief" gives no hint of that. The severe log line "onPeerLeft " + channelId + " " + brief reads as a room and a user, yet the code does not say so. Nothing is functionally wrong. The aim is to make the wrapper read in the interface's own terms.

I rename consistently. The long becomes roomId everywhere. The String becomes uid in onReceivePeerVideoSuccess, onReceivePeerAudioSuccess, onIAEvent and onPeerLeft. onMessageOutput is the one place where the String means something different: it names the peer the message is addressed to, so toUid is more precise than plain uid. I could give every String the same name for uniformity, but that would hide the one case where direction matters. The parameters are final because the anonymous Runnable captures them. The renamed ones stay final, and the same identifiers must be used inside run(), or the code will not compile.

Java parameter names are not part of a method signature, so renaming the overrides does not affect the interface contract or any caller. I do not need to touch PIiRoomShared.PeerCallback. Its declared parameter names are probably still worth a look so the two match, but that is optional. Only the methods taking channelId or brief need renaming. The other overrides in the class have different parameters, and I leave them alone.

Edge cases are few. The log strings have to produce identical output. "onLeftiRoom " + roomId gives the same text as before because only the variable name changes, and any log-based tooling keeps working. I also keep the argument order at each forwarding call. A rename is exactly when a careless edit could swap roomId and uid, or drop msgJson or message. The order I keep is (roomId, uid, msgJson) for onIAEvent and (roomId, toUid, message) for onMessageOutput. The comments about delegates garbage-collected in between and severe-level logging stay accurate and need no edits.

Since behaviour does not change, a test should pin forwarding fidelity. With a fake dispatcher that runs tasks immediately and a recording delegate, each event should reach the delegate with the same roomId and String values in the same positions. The test should also cover onIAEvent's msgJson and onMessageOutput's message. A second case should clear the weak reference and check that the matching "null callback" error is logged. For the lifecycle events, the severe log line should be checked to contain the room id, plus the uid for onPeerLeft, before dispatch happens.